The live wallpaper clock does not reliably show the picture picked in the share screen. If the engine starts before the screen size is known, for example when the first surface lock fails, the background can be loaded against a zero size and come out wrong or empty. After the phone turns to landscape, the picture does not fill the wider screen. Large photos should be decoded at a size close to the screen, and repeated decodes should not leave files open. The picture should fill the screen in either orientation, from the first frame that can actually be drawn.

Right now, when the frame loop locks a canvas, it updates only `screenHeight` from that canvas before calling `drawContent`. `screenWidth` is never refreshed there. `loadBackground` runs whenever `imagePath` is set, whatever the screen size. It asks `BitmapLoader.decodeSampledBitmap` for a bitmap sized to `Math.max(screenWidth, screenHeight)`. Both sizes are static fields, so they can start at zero, or hold values from an earlier engine that no longer fit.

There are two causes. First, if the image is loaded before any canvas has been locked, the decode target is zero or stale, and the background is sampled to the wrong size. A failed first lock makes this more likely, because `lockCanvas` returns null and the sizes stay unset. Second, when the screen turns, the height changes but the width keeps its old value. Any drawing that scales to `screenWidth` then leaves the wider landscape screen partly unfilled.

The fix I prefer is to take both dimensions from every locked canvas, since that canvas is the only size the engine can trust. `loadBackground` should do nothing until `screenHeight > 0`, and `drawContent` should load the image on the first real frame. I could instead read the size from the display or from surface-changed callbacks. Those can disagree with what the canvas reports, and the draw loop already has the canvas in hand, so using it is simpler and always current. Targeting the longer side stays as it is, so one decode is big enough for both orientations.

On the decoder, I want to check that `decodeSampledBitmap` picks a power-of-two sample size and halves until the image is close to the target, not far above it. I also want to confirm it closes whatever stream it opens. I suspect the current code leaves a descriptor open on each call, so that needs a look and probably a try/finally. Nothing else in the engine should need to change beyond the `screenWidth` assignment and the guard.

The tests need a surface holder whose screen can be swapped out and whose next lock can be made to fail. I'll factor saving `bgImagePref` and starting a visible engine into helpers, and pull the red-over-blue pixel check out so it takes any width and height. The existing scaling test keeps its 200x400 expectations through that helper.

One new test should reset the static `screenWidth` and `screenHeight` to zero with `ReflectionHelpers` and make the first lock fail. It should then check that the picture still ends up drawn on 200x400. After that it swaps in a 400x200 bitmap, idles the looper for a short while, hides the engine, and expects the picture to fill across the wide screen. A second test saves an 800x800 image and decodes it twenty times with a target of 100. Each result should be exactly 100 wide, which is three halvings. The number of entries in `/proc/self/fd` should grow by fewer than ten, which shows the file is released each time.